The return-and-warranty string provider and its Koin module refer to types that do not resolve to the Koin API: `Scope5`, `ListHelpers`, and `Factory`. The provider should accept the real Koin scope, and the binding should compile and register against actual Koin classes, so the feature builds and resolves its strings.

Today `ReturnAndWarrantyStringProvider` stores and receives a `Scope5`. The module's factory lambda also casts its scope to `Scope5`. That name is unclear, and it is not the Koin scope type that a definition receives. The same module builds its empty secondary-type list with `ListHelpers.emptyList()` and wraps the `BeanDefinition` in a `Factory`. Neither of those is the Koin or Kotlin class that `Module.indexPrimaryType` probably expects. The clean fix is to use the real types: `org.koin.core.scope.Scope` in the provider's field and constructor, and likewise in the lambda cast and in `createStringProvider`. For the list I use `CollectionsKt.emptyList()`, and for the factory `FactoryInstanceFactory`.

I am keeping the `Factory` kind and leaving the null qualifier and the empty secondary types untouched. Each lookup should still get a fresh provider. A test should start Koin with this module and resolve `ReturnAndWarrantyStrings`. It should check that the result is a `ReturnAndWarrantyStringProvider` holding the resolving scope, and that two resolutions return distinct instances.